In the category filter dialog, ticking "no category" applies the filter at once, so pressing Cancel leaves the filter in effect. Cancel should discard every tick, including that one, so users can back out of the dialog without changing what the calendar shows.

The filter test in SearchAndFiltersTest opens the filter menu, clicks item 0 and confirms with the positive button, then switches to view 1 and expects an empty screen. Nothing checks the negative button. As the task describes it, the "no category" entry takes effect the moment it is ticked rather than when the dialog is confirmed, so Cancel cannot undo it. The dialog's cancel path probably needs to restore the filter state that held when the dialog opened. I still need to look at that code in the main activity and the calendar service, which is where the category filter lives.

The test should pin this down. I switch to view 1 first, so the cancel check and the later positive case run on the same view. Then I open the dialog, tick item 0, press BUTTON_NEGATIVE, and assert the screen still shows "cyan". The existing confirm case stays after it, without its own changeView call, and still expects "". Having both cases in one sequence also shows that cancelling does not leave behind state that breaks a later confirm.